The playback service's static helpers, which the listener classes call, have opaque numbered names. Reading the stream-check, track-URL and track-info listeners, you cannot tell whether a call stops playback with an error, plays the stream, resets retries or loads metadata. One helper only wraps the now-playing broadcast. The notification code compares against a bare SDK number, and some local variables in the listeners are misleadingly named. I want these names to say what they do so the flow can be followed and safely modified. Playback, error reporting and retry behaviour must stay exactly as they are.

Today AudioService exposes four static helpers named access$3500, access$4600, access$3800 and access$4100, plus access$4200. The Javadoc comments on them already describe the behaviour. access$3500 stops the service and broadcasts an ERROR event carrying the message. access$4600 loads streamUrl. access$3800 zeroes retryCount. access$4100 starts a RemoteMetadataTask with a TrackInfoListener, but only when retryCount is 0. access$4200 just calls the private sendNowPlayingText. The names are unclear, so every call site in StreamCheckListener, TrackUrlListener and TrackInfoListener, and the two error paths inside the service (the IOException/RuntimeException catch when preparing, and onError), needs a jump to the definition to be understood.

I'll give each helper a name matching its comment: stopWithError, playStreamUrl, resetRetryCount and loadTrackMetadata. I'll keep them static with the service passed in. That keeps each call the same shape and each edit a pure rename. Turning them into instance methods would also work, but it would touch more call expressions for no behavioural gain. The now-playing wrapper is different because it adds nothing. I'll drop it, make sendNowPlayingText package-private, and have TrackInfoListener call it directly. The listeners already reach into service fields like handler, playbackState and retryCount, so they probably share the package and can see it. While I'm here, `Build.VERSION.SDK_INT >= 26` becomes a comparison against Build.VERSION_CODES.O, which is the same value.

The listeners also have locals worth renaming. In StreamCheckListener, serverLocation becomes result, since it is a MediaResult. In TrackUrlListener, connectedDelay and connectedCheckLimit hold either the connected or the default value, so I'll call them trackDelay and maxRetries. The TrackInfoListener comment that mentions the old helper name needs updating as well. I still need to search the project for any other callers of the old access$ names, because anything I miss will stop compiling.

Nothing here may change behaviour, so the details that matter are ordering and guards. The retryCount == 0 guard inside loadTrackMetadata stays. In StreamCheckListener the tick is posted, then the controller is reset, then the state is set to Stopped, and only then is the stream played; that order stays. TrackInfoListener must still send the now-playing text whether or not the metadata was empty. A test should check several things. An empty or offline stream result stops playback and broadcasts ERROR with the right string. A cancelled playback reports the access error. Metadata loading starts only when retryCount is 0. The now-playing broadcast fires in both branches of onMetadataLoaded. The notification channel is still created on API 26 and above.